RewardedVideoAd and the listener that drives it are hard to read. Parameters have meaningless names like str, str2 and d, and locals have names like aVar and rewardedvideoad, so no one can tell what a constructor argument or a tracking field means. Rename these to say what they carry, for example the ad unit id and the placement name. Nothing that callers see should behave differently.

Today the RewardedVideoAd constructor takes a String named str, which it passes to super and to setCurrentAdId, so it is the ad unit id. showVideo copies this.dialog into a local called aVar and shows it when it is not null. trackAdEvent hands ten anonymous parameters straight to Tracker.trackEventDetailFull. I will rename them in the same order: name, category, param, type, label, value, then extra1 through extra4. I am guessing those meanings from position, so they should be checked against Tracker's own declaration. The showVideo string becomes placementName. Its local becomes dialog, which shadows the field, but that is fine because it is only read in the null check and the show call.

In RewardedVideoListener, each callback copies ad into a redundant rewardedvideoad local before calling trackAdEvent. I will call ad directly. The constructor parameter becomes ad, so the assignment needs this.ad. Every change is a rename or the removal of an alias, and no argument moves or changes, so behaviour stays the same. Compiling and running the existing event-tracking checks should be enough. Any test should confirm that the same values still reach trackEventDetailFull.